The TEST_IQIYI, TEST_ALI and TEST_BESTV modes always send lottery API calls to one fixed test server. Testers need to point a device at a different test server without rebuilding the app. The default should stay the current test server when nothing is configured.

Right now checkSiteUrl reads persist.sys.fxc.sdk and picks the site. For the three TEST_ values it builds url from the TEST_URL constant plus API_URL. That means a different test host needs a new build. The code already reads a system property for the mode, so the natural fit is a second property, persist.sys.fxc.test_url, read through SystemPropUtil.getprop with TEST_URL as its default. I prefer this over adding more TEST_ variants, which would still hard-code hosts. Only the TEST_ branches use the value; production branches and the fallback keep their own urls. If the property is unset, getprop returns TEST_URL, so behaviour is unchanged.

LotteryRxApi has the same checkSiteUrl logic and needs the same edit, or the two clients would talk to different servers. In the Rx client the url probably feeds Retrofit's baseUrl. That needs a trailing '/' and a valid scheme, so a badly set property could probably break client creation; that path still needs a look. A test should pin down two cases: each TEST_ mode uses the property value when it is set, and falls back to TEST_URL when it is not.